On the OTC trade screen, a close at a set price ("指价转让") is treated as if it sells the holding at once. After the user confirms and sees "指价转让成功", the holding vanishes from the positions list. A set-price close with stop-loss/take-profit prices should instead rest as a pending order until the market reaches one of its stops. Until then the holding should stay listed with its stop-loss price visible, and the resting close should appear in the revoke (撤单) list. As it is, users misread their positions.

Today the test `closeAtSetPriceSellsTheHolding` confirms the set-price close, waits for the MTOTC1005 success dialog "指价转让成功", returns to `OtcAtyFragmentTransaction`, and then expects 茶叶 to be gone while 大米 remains. That expectation encodes the wrong behaviour. A set-price close carries stops, so when no stop has been reached nothing should sell. I am changing the simulated backend (in other files) so that the MTOTC1005 request records a resting close order and leaves the position alone. Filling or removing the position only at the moment of confirmation is what has to stop. This test has to follow that change.

The test gets a new name, `closeAtSetPriceRestsUntilAStop`, and the await label becomes "placed" rather than "closed". After the return to the trade screen it asserts that 茶叶 is still found and that the screen contains "：" followed by the stop-loss value the test entered, `loss - 1`. That value is formatted through `BigDecimal` with `stripTrailingZeros().toPlainString()`, so a double such as 12.0 matches a display of "12" as well as "12.0". How the holding row actually renders the stop needs a check, and the leading full-width colon is my guess at the label separator.

Next it taps "撤单" and expects `otc_revoke_listview` to hold exactly one row, which is the resting close. This pins down that exactly one order is created, not zero and not a duplicate. The class javadoc and the `BigDecimal` import change along with it. The market close test should keep selling straight away, and I leave it as it is.